The paired-devices screen and the trusted-devices screen set view visibility with bare numbers: 8 to hide and 0 to show, for the loading animation and the "no data" text. The paired-devices class even needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong, because a reader has to remember which number means hidden and which means shown. Both screens should state visibility in a way that reads correctly on its own, and behaviour must not change. The explanatory note about raw values should go, since it will no longer apply.

Right now `PairedDevice_Activity` and `TrustedDevice_Activity` call `setVisibility(8)` and `setVisibility(0)` on `loadingView` and `noDataText`. These calls sit in the handler cases (including 99), in the async task's `onPreExecute` and `onPostExecute`, in the setup code that hides both views, and in the empty-list check that shows or hides the no-data text. In the paired class, the class Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the numbers don't explain themselves.

The fix is to use `View.GONE` and `View.VISIBLE` at every call site. I'm keeping the values the same, 8 and 0, and not moving anything to `View.INVISIBLE`. Hidden views should still release their layout space, and swapping in INVISIBLE would quietly change the layout. Once the calls name their constants, I'll cut the raw-value sentence from the Javadoc and keep the summary line. I'm leaving `@SuppressLint("WrongConstant")` in place. It probably isn't needed once the calls use named constants, but that is worth confirming separately.

Other things to update: `TrustedDevice_Activity` needs `import android.view.View`. In the paired class I need to check that `View` is already imported, or the file won't compile. I'll also search both classes, and probably their adapters, for any other numeric visibility calls so the style ends up consistent. Since GONE is 8 and VISIBLE is 0, the compiled behaviour is identical, so the real check is that both screens build. A test could assert that the loading view is GONE after setup and after `onPostExecute`, that it is VISIBLE during `onPreExecute`, and that `noDataText` becomes VISIBLE only when the device list is empty.